The network tasks, login among them, call unclear method names. The login task builds its result type with `b()` on its type-token object and ends its loading dialog with `hideLoading()`. These names hide intent and break consistency with the rest of the code. The goal is for the tasks to read plainly and behave the same.

In `doInBackground`, `LoginTask` posts the login parameters. When the response is not empty, it parses the response with `JsonUtil.fromJson`, passing the type that `new LoginTypeToken(this).b()` returns. In `onPostExecute`, it sends handler messages and then, if `progressDialog` is not null, calls `hideLoading()`. The name `b()` says nothing about what it returns. It really yields the reflected type for the JSON result. Other tasks build a `wa` type token inline, so the standard `getType()` name is the clear choice here. For the dialog, `close()` is the name the other tasks move to as well.

This is a rename only. Behaviour must not change, and the null check around the dialog stays. `LoginTypeToken` and the dialog class probably need matching method names, and every caller of `b()` and `hideLoading()` across the tasks has to move together or the build breaks. A test should check two things: a successful login response still deserializes into `JsonResult<HuaKeUserInfo>`, and the dialog is dismissed after `onPostExecute`.